At the top tier, the router and the pattern dock do not have reach numbers of their own. Every dock takes its radius and machine cap from the router one tier above it, but an Ultimate dock has no tier above it. The wanted result: an Ultimate router with a Range Upgrade shows a radius of 64 and a cap of 128 machines, and an Ultimate dock shows 96 and 256. Lower-tier docks keep showing the next tier's router numbers. Players read these numbers in the panels to plan their builds, so the panels must be correct.

Today the router reach comes from two private tables in Config, indexed by tier ordinal: MACHINE_RADIUS ends at 96 and MAX_MACHINES ends at 256. The comment there says a dock uses the numbers of the tier above it. That gives 6/8 at Basic and 24/48 at Emerald, and it claims 96/256 at Ultimate. Ultimate is the last ordinal, though, so there is no tier above it to borrow from. The 96/256 at the end of the tables is also the Ultimate router's own default, so the Ultimate router and the Ultimate dock probably end up reading the same numbers. That is the gap: the top tier needs two distinct pairs, not one shared pair.

Patching the last slot of the arrays, or special-casing the lookup, would keep the "tier above" rule spread through Config. I would rather move the per-tier defaults and the upper bounds out into a small range helper. Config would then call RangeTiers.defaultRadius, defaultMaxMachines, MAX_RADIUS and MAX_MACHINES when it defines machineRadius and maxMachines. The dock's rule would live in a separate dock-reach piece. That piece states the exception once: below Ultimate, a dock uses the next router's configured values; at Ultimate, it uses its own values. The config entries for routers stay configurable per tier, as they are now.

Edge cases matter here. Basic takes no range upgrade, so its radius stays 0, and the new defaults must keep that. A Basic dock must still borrow from the tier above. The configured bounds have to stay large enough for the Ultimate dock's 256 machines and 96 radius, and those may now come from a new maximum rather than the old literal ranges. The dock's lookup should read the live config value for the tier above, not a hard-coded default, so a server that changes a router tier also moves the dock below it.

The dock panel gets its numbers through the state payload, so DockStatePayload's radius and max have to carry the new values. The router screen reads a RangeView from the menu snapshot. I still need to look at both places to confirm they read through Config and not through any leftover copy of the old tables.

For the test, I will add a case alongside the other dock client tests. It places a chest and sneak-uses an Ultimate router item on it. It then sets a Range Upgrade on the RouterBlockEntity, opens the RouterScreen, and checks that the snapshot's range is 64 radius and 128 max. A small helper places a stone, sneak-places a dock of a given tier on it, and opens the DockScreen. It ticks twice so the state payload arrives, then returns radius and max. The Ultimate dock must give 96/256. The Emerald dock is compared against Config.machineRadius and Config.maxMachines for ALLTHEMODIUM rather than literals, which pins the "next tier's router" rule without tying the test to a default.

Each placement uses its own x coordinate so the blocks do not touch. I close each screen before the next step so open menus do not leak between checks. The test comment ties the case to J07 and J26, so it is clear which behaviour it covers.